Several hand-written restart lambdas call composable functions from inside a plain `invoke` override. The Compose compiler rejects this, so the module does not build. This class should compile again. Recomposing the painter image must behave exactly as it does now.

`PainterImageContent.invoke` is an ordinary override of `(Composer, Int) -> Unit`. It calls `ActionButton.PainterImage` itself, passing the composer and the flags captured at creation, and it ignores `changed`. The Compose plugin treats that call as a composable invocation from a non-composable context and fails. I can't mark `invoke` `@Composable`, because it overrides a plain function type, and the plugin would rewrite its signature. Turning these classes into real composable lambdas would mean reworking every call site that builds them.

The smallest fix keeps the body intact. I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and call it with `composer` and 0. Passing 0 is harmless here because the body never reads `changed`. The same treatment is needed in the sibling lambda classes. Where the composer is nullable, it needs `!!`. A test should confirm the module compiles and that invoking this class still recomposes the image with the captured, forced flags.